The greetings view has several rough edges. When an element gives only its width or only its height, the missing side comes out wrong: often zero, or stretched the wrong way, instead of keeping the image's proportions. Asset images loaded for elements leave their streams open. A view built with only a Context has no starting crop point. A newly loaded photo updates the view's state from the image loader's callback instead of on the UI thread. Elements should keep their aspect ratio, assets should be closed after reading, and photo swaps and cross-fades should behave reliably.

The sizing code fills in the missing dimension using an integer ratio. When only the height is given, it computes aspectHeight / aspectWidth as an int and multiplies the height by it. That is backwards, because width should scale by width over height. It also truncates: any image wider than it is tall yields 0, and most other ratios round down to 1. The height branch has the mirror problem. I will compute the ratio as a float in the correct orientation, aspectWidth over aspectHeight for the width and the inverse for the height. I multiply by Math.abs of the known side as before and cast the result back to int, so it truncates to a whole pixel. One edge case needs checking: a zero aspect dimension. Integer division by zero throws, while float division gives infinity or NaN and then casts silently. I still need to look at where aspectWidth and aspectHeight come from to see whether zero can happen.

For element drawables, the code passes the result of getAssets().open straight into Drawable.createFromStream and never closes it, so every asset image leaks a stream. Wrapping the open in try-with-resources closes it whether decoding succeeds or fails. The existing IOException catch stays in place and now also covers errors from close.

The constructor that takes only a Context never sets centerPoint, so the first photo load copies null into previousPoint. Any code that reads centerPoint before a photo arrives, such as drawing or dragging, could then hit a null. The other constructors probably initialise it already; I'll confirm that and give the single-argument one the same default of 0.5, 0.5.

In the Glide listener, onResourceReady changes imageDrawable, previousDrawable, startFadeTime and the two points right there in the callback. The existing comment says post and postInvalidate are what move work to the UI thread, so the callback may well run off it, depending on how the request is started. Mutating fields that onDraw reads from another thread invites torn cross-fades. I will capture the resource in a final local and post a Runnable that does all the state changes and then posts the task and invalidates. I keep the callback's return value of false so Glide's own handling is unchanged. Tests should pin down three things: width and height derived from a single given side for wide and tall sources, no leftover open asset streams, and a non-null centerPoint right after constructing the view with only a Context.